Device rows cannot be shown in any list that uses the shared multi-type list adapter. That adapter only knows five item types, and a device is not one of them. Every list built on the shared adapter should be able to show devices, with name, IMEI and status pill, and no per-screen setup.

MultiTypeListAdapter registers its item types in its init block. Each view-data class is paired with its delegate: LoadMoreViewData, AlarmSettingViewData, RecordViewData and HdVoiceViewData, along with the command-record pair whose registration line I haven't reread. DeviceViewData and DeviceViewDelegate already exist, but the adapter never registers them. Adding a DeviceViewData to such a list would probably fail at bind time, because no delegate is registered for that class.

I'm registering the pair in the base adapter, not in each screen's subclass. The comment says every subclass inherits these types, so one registration covers every list. I'm also updating the comment from five types to six. The device classes are being moved onto ClickableItemBinder and ListItem, and the delegate now aliases ExDataUtils as ParseUtils. I still need to check that those bases are compatible with what register expects, the same way the other delegates' bases are. A test should put a DeviceViewData into the adapter and confirm it resolves to DeviceViewDelegate, and that the existing five types still resolve to their own delegates.